Some ad networks report the reward only after the rewarded ad has closed. When that happens, the reward can be lost, so the Flutter side may not get a true answer for a rewarded ad. A reward that follows the close should still count, just once, and be reported.

Today the fake network in RewardedRequestTest calls reportRewarded before reportClosed(AdCompletionStatus.COMPLETED). So the test only covers the friendly order. Real networks behave otherwise: the billboard flow in AdShowTest already records "opened", "clicked", "closed", "rewarded", and the legacy test expects "closed COMPLETED" before "rewarded". The likely cause is that the request's answer, or its listener, is settled on close and then ignores what arrives later. I want the fake network to close first and reward second, and the request should still end up with rewarded equal to [true].

The impression reports should keep arrival order, so the expected list becomes Initial, Closed, Rewarded. All three must still carry answer.adId as their requestId. The fix itself lives outside this test, in the host listener and request handling, and probably works by waiting briefly after close for a late reward rather than answering false at once. A close with no reward must still answer false, which the legacy test covers. Each show must be answered exactly once, even if the page is dismissed twice. The other tests check that through the host listener and through the Flutter channel.